The past-start test for booking a car depends on the hour it runs. Alice's phone is pinned to Riverton's zone, so near that zone's midnight "today" may have no past or no future times left. The test should pass reliably at any hour.

Right now refusesAStartInThePast sets the default zone to America/Chicago, because Alice's phone keeps her market's time. The test needs today to have already begun and still have times ahead. Whether that holds depends on the wall-clock hour in Chicago when the suite runs. Close to midnight the picker may not be able to offer a past time today, or a future one, so the test is flaky by time of day.

Picking another named zone would only move the bad window, so I derive a fixed offset from the current UTC hour. The formula (24 − hour) % 24 − 12 makes the local hour noon. At UTC hour 0 it gives −12, and at hour 23 it gives −11, so the offset always stays within the range ZoneOffset accepts. The phone's zone alone is not enough, because the server decides what counts as Alice's market day. The fake backend probably needs a way to move a member to a given zone id, and I set that before logging in. The test should still pin down that a start earlier than now is refused.